PreInitListener stores a flag named forceInit, but all it does is pass that value to AdManager.handleConfig as its isDebug argument. A comment exists only to explain the mismatch. The field, constructor parameter and Javadoc should use the name that says what the value means.

Right now PreInitListener keeps a boolean field called forceInit and takes it as a constructor parameter. Its Javadoc calls it just "a flag passed to the config handling method". On the config callback it posts to the main looper and calls adManager.handleConfig(context, forceInit, config, callback). An inline comment there points out that forceInit actually arrives as isDebug. The name suggests it forces initialization, which it does not. AdManager.preInit also receives an isDebug value, and probably that is what reaches this listener, although I still need to look at the construction site.

The cleanest fix is to rename the field and parameter to isDebug, update the @param text, and drop the explanatory comment, since the name now carries that meaning. I am not changing behaviour. The boolean stays in the same argument position, so callers that construct the listener positionally don't need edits. There is nothing new to test here beyond keeping an existing check, if there is one, that handleConfig receives the debug flag unchanged.